In the wallpaper renderer's program-setup code, the local that holds the freshly created GL program is called glCreateProgram. That is the same name as the GLES20 method it stores the result of, which makes the link and error-handling block hard to read and easy to misread. Give it a clear name. Behaviour must stay exactly the same.

In this block, GLES20.glCreateProgram() returns a handle that is stored in a local also named glCreateProgram. That handle is then used to attach the vertex and fragment shaders, to link, to query GL_LINK_STATUS, and either to log the info log and delete the program or to assign it to the program field. A reader keeps seeing what looks like a call to glCreateProgram, especially next to the real GLES20.glCreateProgram() call. The name sounds like an action rather than a value, and it hides the fact that this is a candidate program that only becomes the real one once linking succeeds. I'll rename it to newProgram. That says it is freshly created and not yet committed to the field, which matches the comment that on failure the program is deleted and not kept.

This is a pure rename inside the method. Every use has to change together: the zero check, both glAttachShader calls, glLinkProgram, glGetProgramiv, glGetProgramInfoLog, glDeleteProgram and the final assignment to program. The log strings, the checkGlError labels and the order of the GL calls all stay the same. I'm not touching how the zero handle is handled, only naming. No new test is needed. Existing behaviour, such as program being set only on a successful link, should still hold.